The monthly steering-achievement request in LookAllQuJingYejiActivity passes an explicit empty boolean array as a third argument to each query parameter. Other screens use this same odd form. These calls should use the plain two-argument params form, sending the same values, so the request code is uniform and easier to read.

Right now the GetSteeringAchievement request chains three params calls: userid, start and end. Each passes a trailing new boolean[0]. userid is the stored value, or -1 when none is stored, sent as text. start is year-month-01, and end uses getDaysByYearMonth for the last day. The empty array seems to be an encoding or replace flag that says nothing. Why it was written this way is unclear. The same form shows up in HomeProxyFrag and TravelplanActivity, and TravelplanActivity already mixes both forms within one chain.

I'm dropping the third argument and keeping keys and values the same. The request should then go out unchanged. I'm assuming the two-argument overload behaves like the boolean-array one called with no flags, but I still need to confirm that in OkGo for the version we use. I also need to check how it handles repeated keys or encoding. A good check is that the outgoing query string for userid, start and end is the same before and after. Other call sites that still use the three-argument form need a search.